In the store search screen, after I open a store from the results and come back, tapping "load more" shows page 2 again as page 1 or repeats stores. Paging should continue where it left off after a visit, and only start over from page 1 when a new filter is applied.

Right now onResume in SearchStoreActivity resets mCurrentpageNum to 1 every time the activity comes to the foreground. Opening a store detail and returning triggers onResume. The list in dataList is still there, though. So the next footer tap requests page 1 again and appends stores the user already sees, which duplicates rows. Resetting on resume ties the page counter to the lifecycle instead of to the query. The counter should restart only when the result set itself changes. The filter confirmation in onClick already clears dataList, so that is the place to reset mCurrentpageNum to 1. Doing it there keeps the list and the counter in step.

I'll drop the reset from onResume and leave a comment explaining why nothing happens there. A new keyword search probably also needs its own reset, and I still need to check that path. The test should pin down two things. First, search, open a store, and go through pause, stop, restart, resume, then load more: the rows should be 22 distinct store names. Second, confirm the filter panel: the list should reload 20 rows from page 1, then page on to 22 distinct names.